The HTTP response handlers, including GameCenterResponseHandler, extend a base class named only `f` and override two methods both named `a`. Which one is the success callback and which the failure callback can only be told from the parameters. The handlers should use readable, conventional names so they are easy to maintain.

Today GameCenterResponseHandler extends com.loopj.android.http.f. Its a(String) builds a Message with what = 2 and a Bundle for the activity. Its a(Throwable, String) shows the network-error toast and calls finishRefresh. The name `f` is unclear, and the two `a` overloads differ only by parameter types. That makes the intent of each handler hard to read, and the same pattern repeats across the game, user, upload and welcome handlers. I want the base to be AsyncHttpResponseHandler, with onSuccess and onFailure as the callbacks. This probably matches the async-http library's public handler API, but I still need to check that the class in the project's classpath really declares those names with the same signatures.

The bodies stay as they are; only the supertype and method names change. Because every override keeps @Override, any signature that does not exist in the base fails at compile time instead of silently never being called. That includes WelcomeGameResponseHandler's single-argument onFailure(Throwable). Every other subclass of `f` must move together, and so must any code that calls these methods directly. A test should confirm that a successful response reaches onSuccess and posts what = 2. It should also confirm that a failure shows the toast and calls finishRefresh.